On the local video play page, tapping "全屏" only flips the button's label. The video area keeps its normal size. Full screen should make the video container fill the landscape screen. Tapping "退出全屏" should put it back to its normal height. Without this, full screen on this page does nothing useful.

Today the tv_full_screen click in MySuperPlayerView toggles isFullScreen, swaps the text between "全屏" and "退出全屏", and calls controllerCallback.fullScreen. The page's own code for sizing rl_video_root probably sits in its SuperPlayEvt handling, and the view never notifies that handler about full screen. So the page does not know it should resize. I could have the player view resize its parent itself. But each page has its own normal size, so it fits better to tell the page and let it apply its own sizes. The player will send 2807 on entering full screen and 2808 on leaving it through mSuperPlayEvt.playChangger. It needs a null guard because not every host sets an event listener. Any other page that implements SuperPlayEvt will now get these two codes too, and I still need to check that they ignore them or handle them sensibly.

The test builds LocalVideoPlayActivity and clicks tv_full_screen. It then checks three things:
- rl_video_root's height becomes AppConfig2.getScreenWidth() and its width becomes getScreenHeight(), which are the rotated dimensions.
- The label reads "退出全屏".
- After a second click, the height returns to getScreenHeight() * 9 / 16.